The tests for taking a picture skip the camera screen. In the document-task check-in test and the customer-question photo test, the test writes a coloured bitmap to a file itself. In the check-in test it then opens the check-in screen directly. In the customer-question test it sets CropImage.CAMERA_IMAGE_URL by hand and fakes an empty OK result. Nothing checks that the camera screen really captures, saves and hands on a picture. If that hand-off breaks, these tests still pass. The tests should go through the camera screen the way a user does and follow whatever it passes on.

At the moment the check-in test taps the check-in option on the task dialog and asserts that CameraActivity is the next started activity. It then stops using that intent, except to copy its FROM and TASK_ID extras. It builds a 64x64 yellow bitmap, saves it with ImageUtils.convertBitmapToFile, and opens RetailTaskCheckInActivity itself with a FILE_UEL extra pointing at that file. The customer-question test does the same kind of thing on the result path. It writes a green bitmap with convertBitmapToFileNew, points CropImage.CAMERA_IMAGE_URL at it through FileProvider, and feeds back RESULT_OK with an empty intent. Both tests describe what the camera screen is assumed to do. They never run it, so a regression in the camera screen's save or hand-off would go unnoticed.

I want both tests to open the intent the app actually produced and press capture and submit on that screen. A shared helper in StandIn, takePicture, can do this for CameraActivity and CustomCameraActivity. QDVP3Test fakes the same thing for the shelf photo, so it should switch to the helper too. Robolectric's environment makes this awkward. The device reports no cameras, so the helper registers back and front CameraInfo entries through ShadowCamera. The fake surface holder never makes a surface, so the helper looks up the preview SurfaceView as the first child of rl_main. It wraps its holder in a proxy that returns a real Surface, and calls surfaceCreated and surfaceChanged on the registered callbacks. After that it clicks ll_capture and then ll_submit, with settles in between. If the activity is not finishing at the end, it fails loudly. Otherwise a stuck camera screen would only show up later as a confusing null intent.

The alternative the existing code hints at is to keep setting CAMERA_IMAGE_URL by hand and just assert more about it. That still doesn't exercise the camera screen, which is the whole point.

In the check-in test, the camera screen starts the check-in screen itself. So I read the next started activity from the camera activity, assert it is RetailTaskCheckInActivity, and read the bytes of the file named in its FILE_UEL extra. Those bytes are what the rest of the test later compares against the upload. The check-in screen is then opened from that real intent, so FROM and TASK_ID come from the camera screen rather than being copied by the test. This path had not granted the CAMERA permission, so the CAMERA permission has to be granted alongside the location permissions. The camera screen probably checks it before opening the camera. In the customer-question test, the camera is started for a result. I hand the shutter activity's real result code and result intent back to the customer screen. The crop step then takes whatever the camera actually saved.

Robolectric's camera returns an empty JPEG, and the legacy decoder reads that as a 100x100 image. So the pictures are no longer yellow or green 64x64 bitmaps. Any later assertion tied to those colours or sizes needs a look. The check-in test reads back the actual file bytes instead of assuming their content, which holds up better. The Bitmap, Color, FileProvider and ImageUtils imports become unused and should go. CropImage stays imported because the crop step still uses it.

The tests should pin down the following: the dialog starts CameraActivity; capture and submit finish the camera screen; the camera screen starts RetailTaskCheckInActivity with a FILE_UEL that points at a readable file; and the bytes later uploaded match that file. On the result path, the crop activity has to launch from the camera screen's own result and not from a hand-set static URL.